Several certificate-store classes use local variable names that don't match what the variables hold. The display operation calls its read-only store "rwcs", and elsewhere raw certificate bytes are called "test" and groups are called "file". Rename these so the code reads truthfully, with no change in behaviour.

In DisplayCertificatesOperation, the store returned by CCECommand.findXMLCertStore() is declared as ROCertStore. The comment right above it even says "this is our ROCS". Yet the variable is named rwcs, which suggests a read-write store. A reader could assume writes are possible through it. I'll rename it to rocs everywhere it is used: getting the configuration's groups, enumerating certificates per group with GroupCertificateFilter, and fetching CertificateStoreProperties. The sorting, the printing and the type all stay as they are.

The same cleanup applies to related code. In LDAPSearchHandler the byte array fed into X509Certificate is called test, and I'll rename it to certificateBytes. In CertificateStoreConverter the group-rebasing loop treats groups as "files". Renaming those to sourceGroup and newGroup also lets me drop the redundant group alias and an unneeded cast. None of this changes behaviour, so existing tests should pass untouched. A compile plus the current display and conversion tests is enough.